The adapter that lets a single function act as a LiveData observer is written against types and methods with unclear short names, such as B_2, S6.f_2, R6.b_2, a() and b(). Readers can't tell that it is a lifecycle observer, what contract its equality follows, or which library call compares the functions. Sibling callback classes in this package are being moved onto the real androidx and Kotlin names. This adapter should do the same so it reads as a normal observer and function-adapter. Its behaviour must not change: how it invokes, compares and dispatches.

Today this class implements two interfaces with unclear names, B_2 and S6.f_2. It holds its function as an R6.b_2, exposes it through a method called a() that returns a D6.a_2, and receives values through a method called b(Object). Its equals method checks that the other object implements both interfaces. It then compares this.function with the other side's a() result using S6.k_2.a. Every method switches on kind, but each case, and the default, has the same body, so kind has no effect on behaviour.

The roles are clear once the pieces line up with what the rest of the package is moving to. B_2 is the androidx.lifecycle Observer and b is its onChanged. S6.f_2 is kotlin.jvm.internal.FunctionAdapter, whose single method is getFunctionDelegate returning a kotlin.Function. R6.b_2 is Function1, and S6.k_2.a is Intrinsics.areEqual. The sibling classes DialogAction and StickerFragmentCallback are getting the same treatment: f_2 becomes FunctionAdapter, a() becomes getFunctionDelegate, and S6.k_2 becomes Intrinsics. DispatchLambda2 now uses Function1, Lambda and Intrinsics from kotlin.jvm. This class should match those so the interfaces line up across files.

There is a naming clash to handle. This class is itself called FunctionAdapter, so importing kotlin.jvm.internal.FunctionAdapter would be a compile-time error. I'll refer to the Kotlin interface by its fully qualified name in the implements clause, in the instanceof check and in the cast inside equals. Renaming this class would avoid the clash, but other code probably constructs it by name, so I won't rename it here. Observer, Function, Function1 and Intrinsics have no clash and can be imported normally. I'll mark getFunctionDelegate and onChanged as overrides so the compiler confirms they really implement the interface methods. With the old single-letter names that check is easy to get wrong.

The semantics must not move. onChanged should still call function.invoke(value) in every case. getFunctionDelegate should still return the stored function unchanged. equals should still start from false, and break unless the other object is both an Observer and a Kotlin FunctionAdapter. Only then should it compare this.function to the other's delegate with Intrinsics.areEqual. That is null-tolerant equality, the same role the old helper played. Kind stays out of equality, so two adapters wrapping the same function are still equal whatever their kinds. The comment on the function field also says hashCode comes only from the function. I need to make sure that method still refers to the renamed field type and needs no other edit.

The 22 case labels plus default are all identical. Collapsing them would be tempting, but it is outside this change. I'll keep the structure and only swap names, so the edit stays easy to review against its neighbours. Anything else that constructs this adapter has to pass a kotlin Function1 rather than R6.b_2. Callers that registered it as a B_2 observer or read a() from it need updating too. The files changing alongside probably cover most of that, but the remaining call sites still need a look.

A test should pin down these behaviours:
- onChanged passes the exact value to the wrapped Function1.
- getFunctionDelegate returns the same instance the adapter was built with.
- Two adapters with the same function but different kinds are equal.
- An adapter is not equal to an object that implements only one of the two interfaces.
- An adapter is not equal to one wrapping a different function.
- A negative kind behaves exactly like kind 0.